Recording the payment from the cancellation of an already-paid reservation (the payments screen opened from the cancellation document) does not go through reliably. The payment should save, and the reservation should end up marked canceled, so cash and reservation status stay consistent.

In postCommitAction, PosCancelReservation reloads the reservation with POSPersister.findByID and then calls saveOrUpdate on it in the commit session. That works when the commit session has never touched the reservation. When the payment saves the cancellation, though, the session probably already holds the reservation, reached through the cancellation record. findByID then likely gives a separate instance with the same id, and saving it into that session is the kind of clash Hibernate rejects, typically as a non-unique object error. The payment save then fails and the canceled flag is not stored.

I'll use session.get with the reservation id instead. It returns the copy the session already holds, or loads one into that session, so only one instance exists per id. This is better than evicting or merging, which could discard changes already pending on the held copy. A missing reservation still fails here, as the comment says. A test should save a paid reservation, cancel it, save a payment linked to the cancellation, and assert that the save succeeds and the reservation's canceled flag is true.